When several listening addresses are bound in quick succession, only one registration is handled per selector pass, so later bindings can sit unaccepted until something else wakes the selector. Also, a client already closed and reported can be reported again during the sweep over selector keys. Every requested binding should start accepting promptly, and each disconnect should be reported exactly once.

In the server's main loop, each pass polls `registrationQueue` once and registers a single channel for OP_ACCEPT. Several `bindListeningAddress` calls can each wake the selector, but those wakeups collapse into one return from select. The remaining requests then wait for an unrelated wakeup or the select timeout, and with `selectMillis` at 0 that wait may have no bound. I will drain the queue in a while loop on every pass rather than add extra wakeups. Each registration also gets recorded in `boundParameters`. That collection must exist, and wherever it is read (probably shutdown or timeout handling) still needs a look.

The other fault is in the loop over `selector.keys()` that examines `ClientAttachment` keys. A cancelled key stays in `keys()` until the next select, so a client already closed and reported can be visited again. Skipping keys where `isValid()` is false avoids that.

Tests should bind several ports back to back and confirm each one accepts a connection. They should also check that a single disconnect event arrives per client, carrying its attachment.